The BeanInfo for the push button resolves its bean class by string name at runtime and caches it by hand. That adds boilerplate, hides the dependency from the compiler, and only reports a bad name as an initialisation error. The bean class should be referenced directly and checked at compile time.

MWButtonBeanInfo sets kBeanClass during static initialisation. The initialiser checks the static buttonClassCache and, if it is null, calls loadClass("com.mathworks.mwt.MWButton"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers used to produce for class literals. Here it is just indirection: the string is not checked against the real class, so a rename or typo only shows up when the BeanInfo is first initialised. The cache field also adds nothing, because the value ends up in a static final anyway.

I'll replace all of that with the literal MWButton.class and drop buttonClassCache and loadClass. The catch is that MWButton must then be resolvable at compile time. It probably lives in com.mathworks.mwt, the package the string names. If this BeanInfo is in another package it needs an import, and I still need to check which package it is in. I'm applying the same cleanup to the other BeanInfo classes, including the EnumEditor lookups. A test only needs to confirm that getBeanDescriptor() still reports MWButton as the bean class and "push button" as the display name.